The composable content lambda in ContentLambda4 refers to the wrong types. It treats the service list items and the single captured service as ExternalService, and reads the loading flag from a PlayerSettingsState. Neither matches what those values actually hold. The screens should render service rows and enable the button from the right state, without cast failures or build errors.

Right now the branch that draws the service column casts every element of the iterable to ExternalService and passes it to ComposeScreenHelpers.serviceRow. The comment there says any other element type throws ClassCastException, so that cast is a real risk. Case 4 casts capturedA to ExternalService too. Further down, the button's enabled flag comes from casting eo.getValue() to PlayerSettingsState and reading a field, isLoading. The values actually flowing through these paths are probably v23 elements and a PlaylistEditorState. I'll confirm that against what serviceRow accepts and what eo is built from. The name v23 is unclear, but it is the type the row helper and the captured value use, so both casts should target it.

The state read becomes a call to isLoading() on PlaylistEditorState, since that type exposes an accessor and not a public field. The negation stays the same, so the button is enabled exactly while the state is not loading. I'll also bring in the androidx.lifecycle.ViewModel import that the surrounding code needs.

The comments still name ExternalService and PlayerSettingsState. They will be stale afterwards and are worth correcting. An empty list still produces no rows. A test should render the column with a list of v23 items and check there is one row per item and no cast failure. It should also check that the button is disabled while PlaylistEditorState reports loading and enabled otherwise.